The zero-argument provider type `drawInto` is an unclear local alias for what is really Kotlin's standard no-argument function type. Code passing ordinary Kotlin lambdas or Function0 values cannot use `jsonDescriptor` and the many provider classes directly. They should accept and implement the standard type.

Today `jsonDescriptor` takes a raw `drawInto` provider and hands it to the private `nullableDescriptor`, which takes a `drawInto<? extends SerialDescriptor>`. The doc comment promises that the provider is not called until the wrapped descriptor is first needed. Every supplier in the project implements `drawInto` only for its `invoke()`. That includes the RallyLambda classes, RoundRectKt, VectorProvider, GraphicsLayerProvider, CacheEntry$ContentTypeInit and others. The contract matches `kotlin.jvm.functions.Function0` exactly, so I want to switch the whole set to that type together. If I changed only some of them, the implementers and the parameters would stop lining up.

In this file I import `Function0` and retype both parameters. I keep the raw type on the public method and the bounded wildcard on the private one. The laziness stays as it is. The `lazyOriginal` field keeps its current type, but it probably still needs a look. The Java implementers need the new import. The Kotlin RallyLambda ones drop `import o.drawInto`. Further classes and call sites elsewhere probably still need updating. A test should check that a plain Kotlin lambda can be passed to `jsonDescriptor`, and that the provider is not invoked until the descriptor first needs it.